The alarm screen still calls old names for the MarketAlarmManager entry points and for the result method on its callbacks. These names no longer match the manager's current API, so the screen falls out of step with the other alarm screens. The list load and the delete both need to work through the current names.

Right now this activity loads the alarm list with MarketAlarmManager.queryAlarms and implements onAlarmResult in both its load and delete callbacks. Other callers of the manager are moving to one set of names. The settings activity and the optional edit fragment will load alarms through updateAlarms, and the callback method they implement is onResult. This file has to follow. If it keeps the old names, it probably no longer compiles against the manager, or its overrides stop matching the interface. I could keep compatibility shims in the manager instead, but that would leave two names for each call. Moving every caller onto the current names is cleaner.

So queryAlarms becomes updateAlarms with the same AlarmSet built from the sessionKey. Both anonymous callbacks override onResult. The mIsDestroy guard and the body of each callback stay as they are. deleteAlarms keeps its name. I still need to check that no other file in the project uses the old names. A test should load and delete alarms and confirm that a result arriving after destroy leaves the views alone.